FileProvider keeps a static cache of storage folders, and that cache survives from one Robolectric test to the next. Only one Mine test clears it today, so any other test that shares a file through FileProvider can pick up an earlier test's folder. Every test should start with a clean FileProvider cache, not just the one that remembers to reset it.

Right now the camera-permission test in MineTest uses reflection to reach FileProvider's private static sCache map. It clears the map just before it grants the permission and expects ACTION_IMAGE_CAPTURE. The cache holds the storage folder from an earlier test, and each Robolectric test gets a fresh app data directory. A stale entry therefore points the content URI at a folder that no longer matches. The fix only protects this one test, and it hides a shared fixture problem inside an assertion sequence. Any other test that shares a file through FileProvider has the same exposure and would have to repeat the reflection.

TestApp already resets static state with reflection, for example by re-enabling butterknife's DebouncingOnClickListener. Since Robolectric builds the application for every test, I'll clear sCache there in the same try block. Failures there are already rethrown as IllegalStateException. With that in place, MineTest no longer needs the Field, Map or FileProvider imports. The camera test should still pass on its own and after other tests that touch FileProvider, with the capture intent arriving right after the grant.